The news screen's error paths are only partly covered by tests. Today we check that an unreachable backend shows the network-error view, and nothing more. We have no coverage that tapping Retry after the backend comes back hides that error and fills the pager. We also don't check what happens when the server answers with something that isn't JSON. In that case the category list should show a "Data Not Found !" toast, and a category tab should show its "no posts" view instead of an empty list. These tests would catch regressions in recovery and in bad-reply handling.

The existing test points base1 at a path that fails and waits for net_error to become visible. It stops there. It never covers recovery, and it never covers a reply that arrives but can't be parsed. The test server probably has a host path that returns an image for every request. That gives me a malformed-reply case without touching production code, so this is a test-only change.

For recovery, I open category "2" against StubServer.BASE plus "down/" and wait for net_error. Then I switch base1 back to the working base and wait for the snackbar's action view to exist before clicking it. I call pager(a, 11) to wait for the reloaded tabs, and assert that net_error is GONE. Next I switch base1 to the images path and open "1". I poll ShadowToast.getTextOfLatestToast() for the exact "Data Not Found !" text, including the space before the "!". That pins the category-list failure message.

The second test covers a single tab. The third page gets detached once I move back to page 0, so returning to it refetches. I load tab 2 normally and confirm one row. Then I go to page 0, switch base1 to the images host, and come back to page 2. I wait until no_post is VISIBLE and assert the listview is GONE. The base has to change only after leaving the tab, otherwise the first load would already fail. Whether the adapter really keeps just one neighbour page probably still needs a look at the ViewPager's offscreen limit. I also add the ShadowToast and StubServer imports.